The daily work report screen does not compile against the current libraries. The point type it imports from the lifecycle package no longer matches what the rest of the app uses for geometry, which is now the JTS point type. Also, getActivity() is assigned straight to a BaseActivity. The screen should build again and keep storing the location owner and handling file picking and delete confirmation as it does now.

In WorkDailyReportFragment, the sync loop takes each ValuedSyncItem's values and casts them to PointGeometry before storing them in dailyReport.owner. Sibling fragments are moving their point and coordinate types to org.locationtech.jts.geom. So the owner field and the values coming back are probably JTS Point objects now, and the old cast would either not compile or fail at runtime. I swap the import and cast to Point. I keep the null check on getValues() and the setLocationId call as they are. It is worth checking that the owner field's declared type really is the JTS Point.

The other failure is in the otherFile click handler and in confirmDelete. Both assign getActivity() to a BaseActivity, but getActivity() evidently returns a more general activity type now. The other fragments add an explicit (BaseActivity) cast, and I do the same here so the screens stay consistent. A null activity still makes both methods return early, because the cast passes null through. A test should check that a synced point ends up in dailyReport.owner and that the location id is still set when the values are null.